The Android widget listener no longer compiles against the regenerated host widget service interface. The shared host-side contract changed its callback result types. Installed widget kinds now return a list of untyped elements. Starting and updating a live activity return a string, and closing one returns a boolean. The activity query returns a current-activity state model. Update the listener's overrides so the module builds again, keeping the Android no-op behaviour for live activities unchanged.

ChannelWidgetListener implements the generated HostWidgetService-style contract. Its overrides still use the old callback signatures. requestInstalledWidgetKinds takes a Result<List<String>>, the three live-activity methods take Result<Unit>, and activity takes Result<String?>. The interface has probably been regenerated with new result types, so these overrides no longer match and the class fails to compile. The fix is to align each callback type with the new contract: List<Any?> for the widget kinds, String for start and update, Boolean for close, and PbCurrentActivityStateModel for activity. That last one needs a new import. The live-activity methods and activity stay no-ops, because Android has no live activities, so only their signatures change.

The real ripple is requestInstalledWidgetKinds. It forwards the callback into WidgetEvent.RequestInstalledWidgetKinds through trySendBlocking, so that event's constructor parameter probably still expects (Result<List<String>>) -> Unit. It needs a look, along with whatever collector answers it. Either that event widens to List<Any?>, or the collector keeps producing strings, which still fit the wider type. I'd rather not add casts inside the listener. A compile check of the module is the main test. A unit test should confirm the installed-kinds request still reaches the channel and that the collector's answer arrives through the callback unchanged.